The StartApp smoke test no longer fits the shared test helpers. The Phone helper now registers an encoder with exactly one profile, and the tests wait on an explicit condition rather than a count of sent frames. StartApp needs to register its AVC encoder with the High profile and wait until at least two frames are sent, so it keeps compiling and keeps matching what the other streaming tests expect.

Right now StartApp resets Phone, registers Phone.ENCODER for AVC with no profile, launches the capture service, and pushes three buffers through the encoder: a codec-config buffer, a key frame and a plain frame. It then calls Phone.awaitSent(2) and prints what RayStreamServer captured. Phone.addEncoder now takes a single int profile instead of varargs, so the call with no profile no longer compiles. Encoder selection also depends on profile: CaptureRecordRulesTest expects findProbableSafeEncoder to choose by profile. Passing AVCProfileHigh, the same as StreamingTest's setup, keeps this test on the same footing.

For the wait, I'm switching to Phone.await with a BooleanSupplier, checking RayStreamServer.sentData.size() >= 2. This matches StreamingTest and keeps the condition visible in the test. awaitSent probably no longer exists, so I'd check whether anything else still calls it. Two sends is the right threshold: the config and key frame probably go out together as one send, followed by the plain frame, which is what StreamingTest asserts. Adding the MediaCodecInfo import is the only other edit.